The loyalty center screen still renders through the old shared components: the legacy button, the legacy progress spinner and the old title and body text styles. Other screens are moving to the newer button, loading indicator and text style helpers. Until this screen follows, it looks and behaves differently from its neighbours and keeps the old component modules in use. The loyalty center should render its loading state, title, redeem button and body text through the same shared primitives the rest of the app now uses. Its layout and behaviour should not change.

LoyaltyCenterContent shows a CircularProgress while state.loading is true. Otherwise it builds a Column with a title Text styled by titleStyle(), a points text, a BtnPro wired to onRedeem, and a body Text styled by bodyStyle(). Neighbouring code now calls showLoadingIndicator and showPrimaryButton from app.ui.buttons, and bodyTextStyle and titleTextStyle from the companion of app.vector.JsValueUtils. The search items and the loyalty tab screen already use those helpers. I want this composable on the same set so the old components and styles stop being used here.

This is a straight swap, with no new wrapper and no change to layout. BtnPro took textBtn and clickBtn. showPrimaryButton takes textButton and onClickButton, with modifier defaulting to Modifier, so I rename the named arguments and keep enabled = true and the padding modifier exactly as they are. The comment about the button always being enabled stays true. showLoadingIndicator with no modifier builds its own modifier with a minimum height of 300. That probably differs from what CircularProgress did, so the loading state may look slightly different, and it is worth checking on screen. The title and body styles come straight from the new companion functions, and every padding value stays the same.

The imports are what changes: components.* and styles.* go, and app.ui.buttons.* and the JsValueUtils companion imports come in. A UI test should pin down two things. The loading state shows the indicator and not the column. Tapping the redeem button, whatever the point balance, calls onRedeem exactly once.